Two problems on the write-review screen. First, when a finish is requested while the activity is not in the foreground (for example, after submitting and then backgrounding the app), the request is silently dropped and the screen stays open when the user returns. It should close with an OK result once it is visible again. Second, the page-view analytics event fires even while review meta is still loading. It should not be sent until loading has ended.

Today the handler for Event.Finish checks whether the lifecycle's current state is at least RESUMED and does nothing otherwise. A finish emitted in the background is therefore lost. The fix is to wrap setResult(RESULT_OK) and finish() in lifecycle.withStateAtLeast(RESUMED). That suspends the collecting coroutine until the screen is resumed and then runs the block. I prefer this over queuing a pending flag and checking it in onResume, because it keeps the logic in the event handler. One edge case: if the lifecycle is destroyed first, withStateAtLeast cancels, which is fine since there is nothing left to finish.

customUblPageEventCondition currently returns a fresh MutableStateFlow(true) on every access. Because of that, the take(1).filter in bindUblPageViewEvent never blocks. I will seed it with whether isMetaLoading on the WriteReviewViewModel is not true. The cast is nullable, so a missing viewModel or a null value is treated as "not loading". Since take(1) reads only one value per STARTED cycle, a page view that is skipped during loading will probably only be sent on a later return to STARTED. The comment needs to say "at most one". Tests should cover a background finish that completes on resume, and a page view that is suppressed while loading.